NotificationEvent's filtered-selection method takes its search criteria as a type called just C, from the com.ixravik.web.I package. That name says nothing about what the type is for, so the code is hard to follow. The criteria type should have a name that describes its role as event search criteria.

In NotificationEvent, selectFiltered takes a parameter typed C, imported from com.ixravik.web.I, and builds its query with a QueryBuilder from that parameter and a Paging sort order. The same unclear naming appears in other places: B for a category tree node, A and class_ for request search, public_ for settings, and Q, for_ and C for helper classes. A reader has to open each class to learn what it does. Here the type holds the criteria for filtering notification events, so I will rename it EventSearchCriteria and keep the package as it is. The method body and its behaviour stay the same.

This is a type rename only, so the rename of the class itself, and every import and reference in files not covered here, has to change at the same time. Any leftover use of C from com.ixravik.web.I will then fail at compile time, so a clean build is the main check. A test worth keeping would call selectFiltered with a populated EventSearchCriteria and confirm the filtered results are the same as before.